When the CMYK colour chooser is switched to another spot, that spot's values get corrupted. After choosing a second spot, its cyan, magenta, yellow, black and opacity can end up partly overwritten by the previous spot's values. The user then moves one slider and sees unrelated channels change. Switching spots should load the new spot's values into the chooser as they are, without writing anything back into the spot. After that, moving one slider should change only that channel.

Today `setColor` stores the new spot in `proofSpot` and then calls `setValue` on the cyan, magenta, yellow, black and opacity sliders one after another. Each `setValue` fires `stateChanged`. For slider sources, that handler reads all the slider values and pushes them into `proofSpot`. When the cyan slider is set, the other four sliders still hold the previous spot's values, and those get written into the new spot. Later `setValue` calls then copy those already corrupted values back. So the new spot ends up as a mix of old and new values, and the mix depends on the order the sliders are set in.

The chooser already has a path for this kind of refresh: `updateSlider`, `updateTextFiled` and `updateColorPreview`, guarded by `isAdjusting`. I want `setColor` to assign the spot and then use those three, so that it no longer drives the sliders by hand. For that to hold, the handlers have to respect `isAdjusting` themselves. At the moment `stateChanged` relies on `updateTextFiled` returning early, but it still writes the spot before that. So I add an early return on `isAdjusting` at the top of `stateChanged`. `updatePanel` runs on document changes and reads all five fields back into the spot. It gets the same guard, so that fields rewritten by the chooser probably don't feed back either. I still need to confirm that `updateTextFiled` sets `isAdjusting` while it writes the fields. I also update the doc comments so they describe the new guards.

A test should build the chooser with one spot, call `setColor` with a second spot that has different CMYK values and opacity, then move only the cyan slider. It should assert that the second spot has the new cyan value, keeps its own magenta, yellow and black, and keeps its own opacity.